The student detail screen crashes or shows wrong data for incomplete student records. It fails when a student has no exam state, has an exam interval of zero but no latest exam time, has only one coach name in a coach field, or has an owed fee but no receivable amount. The living address field is shown or hidden based on the wrong field. One subject-one pre-exam branch shows "未通过" (not passed) where it should show "通过" (passed). The screen should show what data exists, leave missing parts blank, and never crash on partial records.

The fragment builds its header and info rows straight from `currentStudent` and its summary, and it assumes every field is filled in. `getSummary().getExamState()` goes to `ExamProgress.getProgress(...)` without a check, and then it is compared with 100 and 341. Since it can be compared with null, it is probably a boxed Integer. That means a student with no exam state throws on unboxing before the header is drawn. The same range check returns later, in the block that fills `disdate`. Both places also call `reportdate2.length()` on `getLatelyExamTime()`, so an interval of zero with no latest exam time throws too.

For the exam state, I want the header text to fall back to "" when the state is null. The range check should fail quietly, so no day-count suffix is added. Putting the null test first in the existing condition is the smallest change. It keeps the documented rules intact: states 100 to 341 inclusive, negative meaning already scheduled, zero meaning an exam today, 1 to 99998 showing the count, and 99999 or more adding nothing. For the latest exam time, `StringUtil.isNotEmpty` is already used elsewhere in this class, and it covers both null and empty. So "今日考" still needs a real latest exam time, and a null one just skips that branch.

The coach names are split into an array. When there are not three parts, the else branch reads index 0 and index 1 directly. A single coach name then overflows the array. This happens in the main coach display and in the three popup handlers for 科二, 科三 and the general one. I will make index 1 fall back to "" when the array has only one element. Index 0 stays as it is, because splitting a non-empty string probably always gives at least one element. That is worth confirming against how the string is built. I'm choosing a local ternary over a shared helper, so the four places stay easy to compare with the three-name branch next to them.

Two display bugs are simple mistakes. The living address row checks `getContactAddress()` but shows `getLifeAddress()`. A student with a contact address and no living address gets a null passed to the text view. A student with a living address and no contact address gets nothing shown. The check should use the same getter it displays. In the pre-exam section, the else branch that sets "科一预考" writes "未通过". For the case that branch covers it should write "通过", so only that label changes and the branch structure stays the same.

The paid amount is worked out as receivable minus owed. It is guarded only by the owed amount being present. If the receivable amount is missing, the subtraction probably throws on unboxing. I will require both amounts and update the comment to say so. The example of 3000 receivable and 500 owed showing "2500.0" stays the same.

Tests should cover each case. A summary with a null exam state should show an empty progress text and not crash, in both the header and the `disdate` block. An interval of 0 with a null latest exam time should add no "今日考". An interval of 0 with a latest exam time present should still add it. A coach string with one name should show that name, with an empty second name in the main view and in each popup. A student with a living address but a null contact address should show the living address. A null receivable with a set owed amount should leave the paid field untouched. The pre-exam else branch should read "通过".